In HA 3's maintenance table, take a child whose "Kind" box is ticked and who is past the age limit. The program holds that child's maintenance amount at 0 and makes it read-only. Yet the cell shows up empty, and the form validator reports it as a missing table entry. The user cannot type into the field, so the error cannot be cleared. The held amount should show "0", and the validator should stop asking for it.

Today Element decides whether a numeric field counts as entered from the input value, the manual/flag 8 rule and isProgramZero, with a fallback of currentValue != 0. The display text uses a similar rule: it returns null when inputValue is null and currentValue is 0, or when isProgramZero holds. A computation-held amount of 0 is neither typed input nor a non-zero value, so the cell shows blank and counts as empty. The validator then flags HA3_ColNUnterhBeitrag for a ticked child past the age limit, though the cell is read-only. My fix treats hold state 2, checked as (held & 2) != 0, as a real value. The filled-in check will count it as present, and the text will format the number instead of returning null. I don't want to relax the isProgramZero rule more broadly, because program-set code 0s in calculating fields should stay non-entries. Keying on the held state keeps the change narrow. I still need to check that isProgramZero does not override the held case in the text path for this field. It is OR'ed in, so if it is true the cell would still read null.

The test should add a row in HA3_TblUnterhBeitr with a name, the Kind box ticked, and a 1990 birth date. It then navigates to the amount cell on the Swing thread and asserts the text is "0". Next it runs FormValidator and asserts the table errors do not mention HA3_ColNUnterhBeitrag. Finally it removes the row in a finally block so other tests stay clean.